On the song selection screen for video editing, a failed category request while the device still reports a network makes the screen retry the whole request immediately. If the server keeps failing, it retries without end and the user gets no feedback. A response whose "data" is not an array also wipes the category list and tabs. After categories load, the tracked page can also disagree with the page actually shown. The screen should stop retrying and let the user retry, keep the existing categories on a bad response, and stay in sync with the visible page.

In the onError callback, when isNetworkAvailable is true, loadSongCategories() is called again right away. A steady server error with connectivity present therefore loops forever with no backoff and nothing on screen. I will instead show noInternetLayout, which probably already has a retry button. The retry then happens only when the user asks, and the toast stays for the case with no network. Adding a retry counter or a delay is the other option, but the overlay already exists and fits the need. The onResponse path checks has("data"). If getJSONArray throws, the exception is caught and the code continues with a null jsonArray. It then clears the static category list, which empties the tabs. I will return right after printStackTrace so the pager, tabs and header stay as they were, matching the comment. I'll change that comment to say a "data" array.

When the adapter is set, viewPager.setAdapter resets to page 0 without calling onPageSelected. currentPosition can then keep a stale index from before the reload. Reading viewPager.getCurrentItem() right after setAdapter fixes that. Tests should cover three things: a server error while online shows the overlay and makes no second request, a non-array "data" leaves the category list untouched, and currentPosition equals the pager's item after a reload.